The UI lambda classes in app.ui implement a project-local three-argument callable interface and check their receiver parameters through a FlagUtils helper. Both stand in for what the Kotlin standard runtime already provides. These classes should use the standard Kotlin function interfaces and the standard null-check intrinsics instead. Compose and other Kotlin callers would then accept them directly, without local wrappers or casts.

Today ScreenContentLambda3 implements ComposableFunction3. Its invoke casts p1, p2 and p3 to the scope, the Composer and the changed bits. It validates the receiver with FlagUtils.checkParameter for "$this$ScreenScaffold" and "$this$Button", then gates the body on composer.shouldExecute((changed & 0x11) != 16, changed & 1). The local interface and helper only duplicate kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. Keeping them forces casts wherever these objects meet Kotlin APIs. The sibling classes (SosScreenContent, ContentFunction, PageComposables) are moving to Function0, Function1, Function2, Function3 and Function4 plus Intrinsics in the same pass, so this class should match them.

I will switch the implemented interface to Function3 and swap both parameter checks for Intrinsics.checkNotNullParameter with the same names. I will add imports for Unit, Function3 and Intrinsics. The invoke signature, the shouldExecute gate and the label logic stay exactly as they are. Other files probably still reference ComposableFunction3 or the FlagUtils checks, so I still need to look for remaining users before either can be removed. A test should check two things. Passing a null receiver to either branch must throw, and the message must name "$this$ScreenScaffold" or "$this$Button". Changed values of 16 and 17 must still decide whether the body runs.